After a CV photo is processed and the CV main screen reopens, the test only checks the completeness score and then pauses a fixed second while the photo download is refused. The reopened screen should actually show the photo, fetched from its photo host, and the test should confirm it.

Right now the test in MyCvActivityTest waits for tv_cvmain_cvscore to read the raised score. Then it calls settle(1000), with a comment saying the photo's download is refused and ends before the screen closes. So the test never confirms that the head image loads. It only sleeps long enough for a failing download to finish. That is weak. A fixed sleep is timing-dependent, and a refused download hides whether the photo path works at all. The test setup probably needs a photo host that really serves the processed image. That lives in other files, and I still need to check how the base class routes those requests.

In place of the sleep, I wait up to 5000 ms, like the score wait, until iv_cvmain_head holds a BitmapDrawable whose bitmap is non-null. Checking only for a drawable is not enough, because a placeholder or a failed load might leave some other drawable there. Requiring a real bitmap pins down that the downloaded image was decoded and set on the view.